The live-literal holder objects are hard to read: their cached-State getters use an unclear local name, and one field comment in the account helper literals states more than it should. The getters should be clearer, and that comment should say only what is accurate.

Each getter in these live-literal objects does the same thing. It returns the default when live literals are off. Otherwise it copies the cached State field into a local called tmp0, builds the State with liveLiteral if the field is null, stores it, and returns its value. The name tmp0 says nothing about what the local holds, so I want to rename it to state in the Segment, ActionKeyBuilder, OpenUrlItemHelper and SegmentManager getters. The account helper getters probably need the same rename, but that still needs a look. The key strings, field names and null check stay as they are, so behaviour should not change.

In this file, the comment on the pageUri string field goes further than the first sentence. After saying the key comes from "str" part 0 of pageUri rather than argument 0 of a checkUri call, it also claims that a lookup using the other pattern would not find it. Nothing in this file supports that claim, so I am keeping only the first sentence. The field name and its value "fb://facewebmodal/f?href=" stay unchanged. For tests, existing ones should pass without edits, and a check that each getter returns the default when live literals are disabled would be enough.